Every Robolectric test class here repeats the same scaffolding: starting the stub servers, polling the main looper until a condition holds, tapping an entry on the main screen by its label, reading a view's text. The daily check-in test has its own copies, and the screen it opens stays alive after each test, so it can react to the next test's events. I want this test to use the shared test base like the other suites, with identical behaviour and each opened screen closed at the end of its test.

DakaTest starts the StubServer in its own @BeforeClass. It has a private waitFor that loops until a 10-second wall-clock deadline, idling the main looper for 50 ms and sleeping 50 ms between checks, and a private text(activity, id) helper. daka() builds MainActivity and clicks every touchable TextView whose text is "每日打卡". It then drains getNextStartedActivityForResult, because the started intents are kept in two lists, builds DakaActivity from getNextStartedActivity, and waits until the img_day ImageView has a drawable. That DakaActivity controller is never torn down.

MineNewsChatTest and RecordedCourseTest are moving onto a common TestSupport base. It starts the servers, provides idle, waitFor, main(), entry(main, name), open and select, and has an @After that pauses, stops and destroys every controller in its opened list. DakaTest should extend it and drop its duplicates, so that it picks up the same teardown and the same polling. I use the base's main() and entry(main, "每日打卡") rather than keeping a local copy of the click loop. That way a change to how entries are found only needs making in one place. For the activity I use the typed open(DakaActivity.class, intent) rather than the reflective open(intent). This gives back a DakaActivity without a cast, and it probably records the controller in the list that gets closed after each test. I still need to confirm that overload's exact signature and that it registers the controller. The local text helper goes too. I assume the base offers an equivalent, and I still need to check that its signature matches how the assertions call it.

Two subtleties. First, entry() now takes getNextStartedActivity before daka() drains getNextStartedActivityForResult, which reverses the old order. Both lists still get emptied once, so later tests that read started activities should see nothing stale. Second, the base waitFor caps at 200 iterations and asserts the condition afterwards. It no longer checks the clock inside the loop, so "timed out" fires on the final condition check rather than mid-loop. That should be equivalent for the img_day wait. The @Before fresh() reset stays as it is, and the class-level StubServer start now comes from the inherited @BeforeClass.

As for checks, every existing DakaTest case should pass unchanged. Running the suite in one JVM alongside the other converted classes should show no cross-test leakage from a lingering DakaActivity, for example a check-in callback firing during a later test. Unused imports such as Looper, TextView, MainActivity, Duration and BooleanSupplier come out.